Signing in works, but the client's session is never sent on API requests. Every screen's requests still go out anonymously, so profile, bonus and logout calls cannot act for the signed-in client. Requests should carry the current session whenever one exists.

AppComponent builds a fresh DefaultNorneNoController for each injected screen. Every screen gets its own controller so stopping one screen stops only its requests, and all of them share responseCache. The last constructor argument, the session provider, is null today. Because of that, a session saved after login never reaches the server. I pass SessionHolder::getSession as a function reference instead of the value it returns. That way each request reads whatever session is current at the moment it is sent. A controller injected before login will send the new session once the user signs in, and one injected before logout stops sending the session afterwards. A captured value would go stale.

MainActivity also needs a PROFILE route. It shows LoginFragment when there is no session and UserFragment when there is one. Tests should check that the saved session actually reaches the server. That means the profile loads the client's data, the birthday save lands on that client, and logout clears both SessionHolder and the server-side session entry.